In the window setup of ProductStockDialog, the local variables are named `d` and `p`, which makes the sizing code hard to follow. They should have descriptive names so readers can tell what they hold. The dialog's size, position and behaviour must stay exactly as they are now.

In the window setup of ProductStockDialog, the code gets the default `Display` into `d` and the window's `LayoutParams` into `p`. It sets `p.width` to `d.getWidth()` and `p.height` to `MATCH_PARENT`, then calls `window.setAttributes(p)`. The single letters tell a reader nothing, and next to `window` they are easy to mix up. I will rename them to `display` and `params`, which match their types. I am not touching the deprecated `getWidth()` call or the sizing logic. Replacing those would change behaviour, and this is meant to be a pure rename. The other single-letter locals in the project that are getting the same treatment are separate, independent renames.

Nothing outside this method refers to these locals, so no other code needs to change. The only risk is a missed occurrence, which the compiler would catch, or a new name clashing with an existing field or variable in scope, which I should check. There is no new behaviour to test. A quick manual check that the dialog still opens at the top, full width and full height, with the `dialog_top` animation, is enough.